AbConfig's builder silently drops the replace flag: however setReplaceMode is called, the built config always carries replace mode off. Any update that asks to replace existing values is therefore applied as a plain update. The JSON payload slots (fetch, local, remote, exposure) are also typed with an unclear type named `o` from the gson package, so callers holding ordinary Gson JsonObject values cannot hand them in or read them back. AbConfig should take and return standard JsonObject payloads and honour the replace flag it is given.

Right now AbConfig and its Builder hold the four payloads as `o`, imported from com.google.gson, and expose them through setters and getters of that type. setReplaceMode takes a boolean but assigns `false` to the field instead of the argument. That looks like a slip, not a deliberate default: the method returns `this` like the other setters and offers no other way to turn replace mode on. So a caller asking for replace mode gets a config that says otherwise, and whatever consumes that flag takes the non-replace path.

The fix for the flag is to assign the parameter. For the payload type, I am moving every field, setter and getter to com.google.gson.JsonObject. The code that reads these payloads works through JsonObject calls: exposure recording uses keySet, get and isJsonObject, and AbMockManager.update passes the payloads to ConfigSync.saveConfig and ConfigSyncer.syncConfig. The other option would be to keep `o` and convert at each call site, but that scatters conversions and keeps an unclear type in a public API. Nulls are still allowed for every payload, and AbMockManager.update already null-checks each getter, so that behaviour stays the same.

The callers have to change with this. AbMockManager's import, its deprecated update overload and the locals in update(AbConfig) all move to JsonObject. Other users of the builder or the getters probably need the same change, and I still need to check them. I have not confirmed how build() copies the flags or which accessor exposes replaceMode, so that needs a look too.

A test should build a config with setReplaceMode(true) and assert the built config reports replace mode on. A second case with false should report it off. Another test should check that each JsonObject handed to a setter comes back unchanged from its getter, and that unset payloads come back null.